When the low-battery warning dialog is open and the screen is destroyed (for example by rotation or finishing), it is never dismissed. Android then logs a leaked-window error, and stale UI may linger. It should close cleanly along with the screen that opened it, across all screens that show this warning.

In WithDrawPage, showBatteryLowDialog builds a local Dialog with the Theme_Light style and shows it. Once the method returns, nothing holds on to that dialog. isDialogShown tracks whether it has been shown, but not the dialog instance. When onDestroy runs, the dialog's window is still attached to an activity that is going away, which leads to a WindowLeaked error. I'll keep a nullable reference to the dialog as a field and assign it when the dialog is created. In onDestroy, I'll dismiss it and clear the field before calling super.onDestroy() and unregistering the receiver.

I'm using a field rather than a lateinit because the dialog may never be shown, and a null-safe dismiss handles that case. The same leak exists in the other activities and fragments that show this dialog. In fragments, the dismissal belongs in onDestroyView. A test should rotate or finish the activity while the dialog is showing and check that no leaked window is reported.